The account email preferences screen no longer compiles against the current shared UI and helper APIs. Other screens, such as the companies list, have already moved to the new toolbar item data shape, the receiver-style keyboard and navigation helpers, and the new toolbar lookup. This screen still uses the old positional toolbar arguments, the old free-function helpers and a colour accessor that is no longer used. It should build and behave exactly as before. The back and done icons, the tinted loading indicator, keyboard focus, and navigation on success should all stay the same.

Today the fragment builds `backItem` and `doneItem` by passing the position and a bound function reference positionally to `ToolbarIconItem.Data`. In `CompaniesFragment`, the same data class is now built with named `position` and `listener` parameters, and its colour parameter is named `buttonIconColor` instead of `tintColor`. Positional ordering after the colour is probably no longer reliable. I'll name `position` and `listener` here and keep the drawable and colour positional. I'll also wrap `onBackPressed()` and `onDonePressed()` in lambdas, because `::onBackPressed` may not match the listener's function type. A lambda sidesteps that without my having to guess the exact signature.

The other call sites follow the shape the sibling fragment already uses. `handleBackPress(this)` became `handleBackPress()`, so the helpers now look like extensions. On that pattern, `showKeyboard(binding.text)` becomes `binding.text.showKeyboard()`, and `safeNavigateTo(findNavController(), fragmentDirection)` becomes `findNavController().safeNavigateTo(fragmentDirection)`. The toolbar lookup moves from `findItem` to `findItemById`, still cast to a nullable `ToolbarIconItem`. I still need to confirm those extension signatures in the shared modules. The tint comes from the dynamic-colour prototype; I'll read `accent` in place of calling `primaryColor()`. That value is still set on `doneItem.loadingIndeterminatorColor` before the items reach the toolbar, so the ordering comment stays true. Whether `accent` returns the same value as the old accessor needs a look.

There's no new behaviour here, only API alignment. The edge cases are the ones that already exist. `findItemById` can return null before the toolbar has items, so the `item?.` calls must stay null-safe. The state collection stays inside `repeatOnLifecycle(STARTED)`. If this file's Hilt base also needs the explicit `@AndroidEntryPoint(Fragment::class)` form used elsewhere, that annotation sits outside the parts I'm touching, and I'll check it. A test should pin down that back and done clicks reach their handlers and that the loading indicator uses the dynamic accent colour. It should also check that the success state navigates once, and that the done item toggles enabled across the None and Ready states.